The win-check code for the full-board bingo modes counts marked slots in a variable called `up`. The name says nothing about what it holds, so the logic and its comment are harder to follow than they should be. It should be renamed to read clearly, with behaviour unchanged.

DCheckWinBig loops over every slot in GameTypes.NORMAL_ALL's inventory slots. It counts the items whose localized name equals "check", ignoring case. When that count equals the slot array length, it calls WinManager.every. The counter is named `up`, which reads like a direction or an increment rather than "number of checked slots". The comment explaining why one unmarked slot prevents a win also refers to `up`. I'm renaming the counter to `checked` and updating that comment. The comparison, loop bounds and WinManager call stay exactly as they are.

FCheckWinBig has the same loop over GameTypes.BIG_ALL, so I'm applying the same rename there to keep the two consistent. While tidying, the GameSettings constructor's `value` parameter should become `base64` to match the field it sets. None of this should change behaviour. Any existing test of a fully checked board triggering the win, and of one unchecked slot not triggering it, should still pass as-is.